The XML dynamic-variables processor leaves IData cursors open on some paths. The alias cursor is closed only when a matching record is processed, and the lookup that searches records by key never closes its cursors. Every cursor it opens should be released on every path.

In the processing loop, `aliasCursor.destroy()` sits inside the innermost branch that runs after `processVariables`, so it only runs when a matching alias record is found. When nothing matches, the cursor is left open. In the record search method, each iteration opens a `recordCursor` and never destroys it, whether it takes the `continue` path when the key is not found or the `break` path after a match. The outer `cursor` used to walk the records is never destroyed either, before `return searchValues`. Leaked IData cursors probably hold resources on the server, so this builds up over repeated runs.

I'll move `aliasCursor.destroy()` out to the end of the block that created it, so it runs once on every path. In the search method, I'll destroy `recordCursor` before the `continue` and again right after reading the alias. That covers both the `found` and not-found cases without restructuring the loop. Then I'll destroy `cursor` before returning. I'll read the value before destroying its cursor, because the value is needed for the comparison.

A try/finally would be more robust against the String cast failing, but I'll keep the edit minimal. A test should confirm the lookup still returns the matching record, or null when no alias matches.